After registering, a new user's credentials are sometimes not saved. This happens when the server's success reply begins with the response separator. Such a reply should count as success, and the username and password should be stored. The record store should also be closed even if writing a record fails.

In this RegisterScreen, the success branch checks `input.indexOf(Connect.separator)>0`. A reply whose very first character is the separator gives index 0, so it fails that test, skips the save, and is treated as something other than success. The fix is to test `>=0`, meaning the marker anywhere in the reply counts. LoginScreen and the other RegisterScreen need the same comparison so that both flows agree. Any branch that runs before this one and matches that reply first would still win, which is probably worth a look.

While in here, I'm fixing the store handling. Right now, if `setRecord` throws, `closeRecordStore()` never runs and the store stays open. Wrapping the writes in try/finally closes it whenever the open succeeded, and the existing catches stay in place. A test should register with a reply whose body begins with the marker and then check that `PortalSession.getUserName()` returns the new name.